The map's six-tile margin, the 36×30 tile size and the friction presets (normal 600, ice 200) are written as bare numbers in many places: camera setup and clamping, blank-screen filling, the Lua bindings, and both TMX parsers. These places have to agree, but nothing ties them together, so a change to any one of them could silently misplace tiles, objects or the camera. Each of these values should be defined once and referred to by name everywhere, without changing any current behaviour.

In GameWorld, setCamera adds 6*TILE_WIDTH and 6*TILE_HEIGHT to the caller's coordinates. The non-wrapping clamp compares cam_x against a literal 216. The blank-screen fill draws up to x 216. Yet the right-edge checks right beside them already use (mapWidth + MAP_ZERO) * TILE_WIDTH. So the same margin is written three ways in one file. Elsewhere the Lua bindings hardcode +6, 36.0, 30.0, 216 and 180, and so do the parsers. Friction appears as 600 and 200 in several places, and the bump size as 12.

I'll replace the literals with MAP_ZERO*TILE_WIDTH and MAP_ZERO*TILE_HEIGHT, using the names GameWorld already has. I'll add shared constants for friction and bump size. I'm not introducing a helper method such as a mapToPixel function. The expressions are short, and the right-edge code already uses this inline form, so matching it keeps the code consistent. The values must stay exactly the same. 216 only equals MAP_ZERO*TILE_WIDTH if MAP_ZERO is 6 and TILE_WIDTH is 36, so I need to confirm those definitions first.

I also need to check the integer typing. mapX and mapY used to multiply by 36.0 and 30.0. With int constants, (x+MAP_ZERO) is still a Double, so the result stays floating point. In the tmxOldParser warpspawn code, a literal 600 in the GameBlock constructor remains and deserves a later look. A test should pin down that setCamera(0,0,…) yields cam_x 216 and cam_y 180, and that clamping without wrapping stops at 216. It should also check that mapX(0) returns 216 and that tiles parsed at (0,0) land at coordinate (6,6).